This dispatching callback class does not compile. Several of its kinds, and the extra constructor for kind 8, work on library-private types that exist nowhere in the project or on the class path: serial descriptor builders, a mutex waiter, a graphics layer transform and a state predicate. The window-insets branch also reads insets through unclear internal accessors instead of the public insets API. I want the class to build against real, available types and to drop the roles that cannot exist. The search screen's insets handling must keep working as it does now.

Today `DispatchingFunction` switches on `kind`. Kinds 2 and 3 build and describe serial descriptors through types such as `ke.a_2`, `ke.g_2` and `me.a1_2`. Kind 8, reached through a second constructor that takes `kotlinx.coroutines.sync.d_2` and `b_2`, resumes a mutex waiter. Kind 9 rotates a compose graphics layer by 180 or 0 degrees, depending on `LayoutDirection`. Kinds 10 and 12 fill descriptor builders, kind 11 describes a descriptor element, and kind 13 tests a state's predicate. None of these target types can be resolved, so I can't fix these branches. They have to go.

The `else` branch is the one that matters for the search screen. It casts `value` to `androidx.core.view.r2_2` and reads `insetsImpl.g(2).d` and `insetsImpl.g(8).d` as the bottom inset of the system bars and the IME. Later it checks `insetsImpl.q(8)` for IME visibility. The masks 2 and 8 probably match `WindowInsetsCompat.Type.navigationBars()` and `Type.ime()`, and `.d` is probably the bottom edge. I'll express the same reads through the public `WindowInsetsCompat`: `getInsets(...).bottom` and `isVisible(Type.ime())`. Rewriting the branch this way keeps its behaviour and makes it compile. Trying to recreate the internal insets class would fail, because it isn't available. The `LayoutDirection` import is only used by kind 9, so I'll swap it for the `WindowInsetsCompat` import.

The activity reference is the delicate part. It currently comes from `listener.c` cast to `WeakReference<*>`. I plan to wrap `listener.a` in a fresh `WeakReference` on each call instead. That only holds up if `listener.a` on `androidx.work.impl.model.m_2` really is the activity, and I still need to confirm that in the class. Because the reference is now built per call, it won't be cleared between the first `get()` and the later `activityRef.get()` in the else path. The "cleared reference skips all layout work, insets still returned" path then depends on whether `listener.a` itself can be null. I'll keep the comment, but I should check how the listener stores the activity.

I could have kept the dead kinds as stubs that throw or return `Unit`. But a stub that silently answers for a role that no longer exists hides mistakes. Dropping them is cleaner. I'll leave a comment where kinds 2, 3 and 8–13 stood, so the numbering gap is explained. Kinds 0, 1, 4–7, 14 onward and the else branch keep their numbers. The companion edits in `MultiTargetHandler` and `TaggedHolder` follow the same rule: roles whose types can't be found are removed, and a note lists them.

Other code has to change too. Every call site that used the mutex constructor or built a `DispatchingFunction` with kind 2, 3 or 8–13 must be found and removed or rewritten. Otherwise such a call would now fall into the `else` branch and fail on the cast to `m_2`. `UiUtils.getSafeInsets(it, insets)` will now receive a `WindowInsetsCompat`, and I need to confirm its parameter type accepts that. The code that installs this listener must also pass `WindowInsetsCompat` values, which is the normal type for compat insets listeners.

A test should pin down the insets branch. Given insets with a known navigation-bar bottom and IME bottom, the padding computed from `search_main_padding_bottom` and `search_bar_height` should come out as before. When the IME is not visible, the path that calls `getSafeInsets` should be taken, and the insets object should always be returned unchanged. A second test should show that with no activity, no layout work happens and the insets are still returned. The remaining kinds, such as 4's self-collection marker and 7's null-yields-false, deserve quick regression checks.